The top menu breaks when its row has only two buttons. The position table used for sliding is never filled for two, and moving Right can end in an index error instead of sliding the second button into the first one's place. Separately, choosing Play when no movie-version menu is registered enters the player twice. Both the select handler and the later layout pass send 800. Two-button rows should slide and select like longer rows, with Setup opening its submenu. Play should enter the player exactly once.

The layout pass in MainMenuScreen fills per-button rectangle arrays (button1Rects through button6Rects). Each slot's x is the row's laid-out x plus the widths of the buttons ahead of it in that rotation, plus gaps. The switch on getButtons().size() starts at case 3, and its comment says only counts of three to six are handled. With two buttons nothing is written, so the slot x values the move code compares against are never set. Sliding cannot find the right slot.

Adding a case 2 fits the existing pattern. In the unrotated order, button 0 sits at its own posX in slot 0 and button 1 at its own posX in slot 1. In the rotation that starts with button 1, button 1 takes slot 0 at the row's starting x. Button 0 goes to slot 1 at that x plus button 1's width plus the gap. I am keeping the per-count switch rather than replacing it with a general loop. Every other count is written out the same way, and one more case is easy to check against the worked example in the comment.

The move code has a second bug that surfaces first at two buttons. In both direction blocks, the else-if chain guards each lookup with a size check that is one too low. It checks size>=2 before getButtons().get(2), size>=3 before get(3), and so on up to size>=5 before get(5). When the count equals the guarded number and the earlier branches miss, the lookup runs past the end of the list and throws. For a two-button row the get(2) branch is reachable, so Right or Left can crash. I am raising each guard by one, so get(k) is only reached when size>=k+1. The same applies to counts three to five, where the last guarded branch can currently index past the end. Six is unaffected because nothing checks index 6.

The Play path is separate. When button 0 is selected and no PlayMovieMenu is registered, onSelect sets pendingMovie, hides the menu and returns 800. The comment says buildLayout later turns pendingMovie into entering the player state with 800, so the caller gets 800 twice. I could drop the flag and rely on the return value, but buildLayout is the path designed to do the work after the menu hides. So I am having onSelect return -1 and letting the flag do it once. I am also updating the comment to say this. The registered-menu branch that returns 21 stays as it is. I still need to confirm that callers treat -1 as "nothing to do", which is probably how other non-action results are handled.

For two buttons, I also want selecting the second button to behave as it does in longer rows. Whatever maps a selected button to its code should be checked for the two-button case as well.

Tests should pin down the following. In a two-button row built from MainMenu, Setup starts to the right of Play's right edge. After Right (key 39), Setup sits at Play's old x. onSelect then returns the code for the bonus submenu, which the new test expects to be 29. A regression test for Play with no version menu should set the PlayMovieMenu's menuId to "none" and expect onSelect to return -1. The player should still be entered, which the test checks by waiting for psr(4) to reach 5. A broader pass through the full row should confirm that sliding and Enter still open SetupMenu, ScenesMenu, PlayMovieMenu and BonusMenu as before.